After someone opens and then leaves the find-people screen, it is never garbage-collected. The shared filter panel keeps its views, drawer and listener alive indefinitely. Leaving the screen should let the activity be collected, while the filter state still lasts as long as the screen is open.

Right now FindPeopleFilterPanel keeps its instance in a static sInstance. It is created lazily on the first call and then shared by every caller for the whole process, as the comment says. That instance holds bound views, a drawer and the listener, which is probably the fragment. So a destroyed FindPeopleActivity stays reachable through that static field. Clearing the view fields one by one would be fragile, and dropping the singleton entirely would touch every caller. The simpler fix is a static release() that nulls sInstance. The next getter call then builds a fresh panel as it does today. I also need to update the comment so it no longer promises persistence across screens.

FindPeopleFragment has to call release() from onDestroy, after super.onDestroy(). This does mean filter selections no longer survive leaving the screen. I think that is acceptable, because the state was tied to views that no longer exist anyway. I should still check whether any other screen calls the getter and relies on the shared state. The test should build FindPeopleActivity with Robolectric and wait until its list is filled. It should hold the activity only through a WeakReference, with setup kept in a helper so no strong local survives, then run pause, stop and destroy. Finally it should call System.gc() repeatedly until the reference clears.